The fragments reach their host activity through `getLifecycleActivity()`, and that call is not the standard `Fragment` API. This keeps the keep-screen-on handling and similar code from working as it should. These fragments should get their activity through the normal fragment API, so the screen stays on while a live-scores page is resumed and is released on pause.

In this fragment the resume path registers itself with `MyApplication` and then adds `FLAG_KEEP_SCREEN_ON` to the window. The pause path releases the adapter and clears the same flag. Both reach the window through `getLifecycleActivity()`. That name is unclear to me. The plain support `Fragment` API for the host activity is `getActivity()`, so I'm switching both calls to it. I'm not adding a wrapper or helper, because the same pattern appears across many fragments.

The same swap is needed in SportsRadarFragment, LiveScoresDetailsFragmentReclyerView, LiveMatchesFragment, NewsDetailsFragment, MatchesFragment, PlayersFragment, TeamRankingScoreFragment, PredictionsFragment, PicksFragment and HomeStandingsFragment, and in other files too. `getActivity()` can return null once the fragment is detached. In onResume and onPause it should be attached, but calls made from async callbacks still need a check. A test should confirm that resuming this fragment sets the keep-screen-on flag on the activity window and that pausing it clears the flag.